Some code in the JFR recorder is more verbose than it needs to be. A try-with-resources statement declares a redundant alias for a stream that is already effectively final. Two state checks and a stream-concatenation helper copy values into throwaway locals before using them. The cleanup should tighten this code without changing behavior, so it is easier to read and maintain.

In JfrRecorderImpl, the upload lambda wraps the input in a CountingInputStream called countingInput. It then opens try (CountingInputStream stream = countingInput) only so the stream gets closed, and never uses the name stream. Since the project's Java level allows an effectively-final variable to be named directly in a try-with-resources header, I can write try (countingInput). The close still happens at the same point. Nothing changes for the nested GZIPOutputStream either: its comment about closing before the compressed count is read still holds. Likewise, isClosed and isStopped each store rec.getState() in a local and compare it on the next line, so both collapse into a single return.

In JfrRecorderUtil, the concatenation helper reads left.get() and right.get() into locals only to pass them to SequenceInputStream. Inlining those calls keeps the left-then-right order, and the early returns above them stay as they are. None of this changes behavior, so existing tests should pass unchanged. If a test is worth having, it should check that the input stream is closed after the upload, and that the concatenated stream yields the left bytes before the right.